Tapping the licences entry in settings does not open a working licences screen. Tapping it should open a screen with a toolbar that lists the bundled libraries and their licences, so users can see which third-party code the app ships.

The factory that binds the licence layout is built on placeholder types: a ViewBindings helper, a Function1 and a FunctionReference base class from the unnamed package. The real fragment view-binding delegate expects a Kotlin Function1 from View to LicenceBinding, so this factory cannot plug into the real delegate. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. I will also use androidx.viewbinding.ViewBindings to look up the app bar and toolbar. The constructor arguments in INSTANCE stay as they are: arity 1, LicenceBinding.class, "bind", the bind signature and flag 0. ErrorReporter still comes from the unnamed package, so that needs a look.

The binding should still fail if appBarLicence or toolbarLicence is missing, as the class comment says. Other things have to change with this. The fragment needs to become a plain androidx Fragment that embeds LibsSupportFragment. The args class now throws when "data" is missing, so the click listener must pass a LibsBuilder under "data". A test should click the licences entry and idle the main looper. It should then check that the fragment is resumed and that the library list's adapter has more than zero items.